The voice-room actions that games call on the open platform (checking the audio-room state, starting a live room, and entering a room) are wired differently from the other bridge handlers. They use their own annotation and parameter-checking helper, while the friend, keyboard and router handlers are moving to a shared convention. The state query also reads the wrong signal from the friend provider's cache. These three actions should be routed and validated the same way as the rest of the platform, and the state query should report whether a voice call is active.

Today AudioRoomOpHandler marks its three static entry points with @GatewayAction for target "opDoubleOpening". It validates input through OpParamChecker: rejectMissingPageInfo, rejectMissingMessageOrPageInfo, findActivityByIdentify and rejectNullContextBusiness. Each reject helper has already answered through the callback when it returns true, so the handler only returns. The start and enter actions look up the activity from the page info, reject if it is null, and hand off to AudioRoomStartHandler or AudioRoomEnterHandler. audioRoomState calls getFriendInfoCache().load(...) and builds a JSON response with code 0 from the boolean it receives.

The friend, keyboard and router handlers are all being bound with @ActionBinding and validated through ResponseHelper. The gateway's route table is also getting explicit entries for "/opDoubleOpening/audioRoomEnterRoom" and "/opDoubleOpening/audioRoomStartLive". Those entries point at opEnterAudioRoom and opCreateAudioRoom on this class with THREAD_NEW. The start and enter handlers already call ResponseHelper themselves. Keeping a second annotation and a second checker just for this file would split the convention, so I am moving this class onto @ActionBinding and ResponseHelper. ResponseHelper offers the same four checks under the same names, so the control flow does not change. For the state action, the question a game asks is whether a voice call is live. The generic load on the friend cache is the wrong query, so I am switching it to checkVoiceCallActive and keeping the response shape. The lambda parameter is still called isFriend, which is unclear for what it now carries. It is worth renaming.

I considered keeping OpParamChecker as a thin alias over ResponseHelper so this file would need no edits. That would leave two names for one behaviour, and the other handlers are being edited to the shared helper anyway. The annotation's action and target strings stay exactly as they are, so the route keys the gateway uses do not move.

The edge cases stay as they are. A missing page info, or a missing request on start and enter, is answered by the reject helper and nothing else runs. A page info that resolves to no activity is rejected before either handler is built. The enter handler additionally refuses a context that is not a FragmentActivity. Whether ResponseHelper's messages and error codes match OpParamChecker's exactly still needs a look, because games may read them.

A test should pin down several things. The route table maps both opDoubleOpening paths to the right method names. A null page info produces one rejection and no call to the handler. A null activity is rejected. audioRoomState answers code 0 carrying the value from checkVoiceCallActive rather than from the old load.